When more exhibitors load while a search is active, every exhibitor on the new page shows up in the list, even the ones that don't match the search. The shown list should keep holding only the matches of the current search, and show everything when no search is active. Otherwise loading more quietly breaks an active search.

Right now addMoreItem appends the new page to both mList, the shown list, and mSearchList, the full list, and then calls notifyDataSetChanged. When a search is on, mList is the filter result that publishResults assigned. Appending straight to it adds rows that never passed the filter. The adapter also doesn't remember which query produced the current mList, so it has no way to filter the new page on its own.

I'll have publishResults record the constraint in a new mQuery field. addMoreItem will then only append to mSearchList and call getFilter().filter(mQuery), which rebuilds mList from the full list and notifies.

This is better than filtering just the new page and appending it. One code path defines what is shown, and performFiltering already treats a null or empty query as "everything". So before any search, mQuery is null and the result is still the whole list.

Filtering runs asynchronously, so the count updates slightly later. The test should set a query that matches nothing, load a page containing a match, and expect exactly that one row. SpeakerAdapter needs the same fix.